The static field that holds the last pressed key code in GameData is named as if it were a screen state, and so are the predicates that test it. isMenuState, isShopState, isBattleState, isEventState, isMapState, isGameOver, isTitleState, isBossState and getScreenIndex really check for up, down, left, right, fire, soft-confirm, back, star and number-shortcut key codes. Readers of the screen update code are misled into thinking these calls gate on game state. Rename the field and the predicates so their names describe the key input they test. Behaviour must not change.

GameData has a public static int called screenState. It is compared against values like -1/50, -2/56, -3/52, -4/54, -5/53, -6, -7, 42, and in getScreenIndex against cases such as 49 and 57. These are key codes: negative game-action codes paired with numeric keypad characters ('2' up, '8' down, '4' left, '6' right, '5' fire, '*' as 42). The field also has a setter. The predicates built on it carry state-sounding names, but callers treat them as key checks. The map screen calls moveUp on isMenuState and moveLeft on isBattleState. GameMenuScreen and ShopScreen move cursors on isMenuState and isShopState. The existing wrappers upPressed and downPressed already show the real meaning.

I will rename the field to currentKey and the setter to setCurrentKey. The predicates become isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isConfirmKey for -5/-6, isBackKey for -7 and isStarKey for 42. getScreenIndex becomes getShortcutIndex, since it maps number keys to indices. I am keeping the bodies exactly as they are. That includes the overlap where -5 counts as both fire and confirm, because callers often test both together, and changing that would change behaviour. I could have deleted the predicates and pointed everyone at the existing upPressed/confirmPressed wrappers. But that changes more call sites at once, and the wrappers still have to delegate somewhere. A plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers the map screen, including its direct GameData.screenState != 48 comparison, GameMenuScreen and ShopScreen. Other screens and the canvas key handler that assigns the field probably also use these names and still need a look. The compiler will flag any that are missed. Shadowing is not a concern because the field is referenced through the class name.

A test should set currentKey to each code and check that exactly the expected predicates return true. For example, -5 should satisfy both fire and confirm, and 53 should satisfy fire only. The test should also check that getShortcutIndex still returns 0 for 49, confirming the mapping is unchanged.